The start command that boots the app under Robolectric against the stub server only reaches the first screen. When the consent dialog appears, the run stops there, so the login screen and anything behind it can never be inspected or pictured. I want the start command to optionally accept the consent dialog with -Dstart.consent=accept and to log in with -Dstart.login=account:password. It should then report and save the screen that actually ends up on top, after its first server answers have arrived. This makes it possible to look at screens past the launcher without a device.

Today the start test builds LauncherActivity and then loops up to five times. Each pass idles the main looper, asks the current activity's shadow for its next started intent, and builds that class with setup. When nothing more is started it stops, then prints the screen class, its texts and a saved picture. Nothing in it touches dialogs or input fields. A consent dialog that shows on startup just sits there, and the printed screen is whatever was on top before it.

There are two needs: get past the consent dialog and past the login form. Both are opt-in through system properties, start.consent=accept and start.login=account:password. The plain run then behaves as before apart from the wider following and the final wait. For consent I take ShadowDialog.getLatestDialog(). If it exists and is showing, I click R.id.tv_dialog_register_right, which probably is the accept button. For login I check that the screen has R.id.et_account and that the property holds a colon. I split at the first colon so that a password may itself contain colons, fill et_account and et_pass_word, and click bt_submit.

Following screens has to happen more than once now, so I pull it into a helper that returns the activity on top. I also change where it looks for started intents. Asking only the current activity's shadow misses intents started through the application context, which a login callback might use. Reading them from the application's shadow catches everything. That queue also carries intents the app sends outside itself, such as browser or system intents. Building those as activities would fail on Class.forName. So the helper skips intents whose component is null or whose class name does not start with "com.pelbelor." and drains on.

I drop the fixed five-step cap and loop until no intent remains. The queue only holds what the app started, so the loop is probably bounded in practice. Still, a screen that restarts itself on create would spin forever. That is worth keeping in mind, though I don't expect it here.

Login goes to the stub server, so the next screen is not started synchronously after the click. I use Screens.waitFor with a condition that peeks, without consuming, at the application's next started intent, and then follow. Before printing I call Screens.waitFor(() -> false), relying on it to time out, so that the top screen's first network answers can fill in its texts. I still need to check that waitFor returns on timeout rather than throwing. If it throws, that last wait would break every run.

No other file needs to change. The imports shift to cover Dialog, EditText, RuntimeEnvironment and ShadowDialog, and ActivityController goes away. The doc comment should describe the two properties. This class is run by hand, not as part of the suite, so it needs no test of its own. Running it with both properties should report a screen past login. Running it with neither should still report the first screen, as it does now.